Three message-row types in the chat message adapter each repeat the same code to resolve who sent a message: check the in-memory entity cache, fall back to the contact database, and make an "Anonymous" placeholder when neither has the sender. The copies have already drifted apart in their comments and are easy to let diverge in behaviour. The sender lookup should live in one place that every row type uses, with exactly the same results as now (same name on the avatar, same placeholder, same caching). Then any later fix to it applies to every row.

Today the binding code for three different view holders in the adapter resolves the sender of a chat message inline. Each copy reads chatMessageAdapter.entityMap by chatMessageJDO.getSenderId(). On a miss it asks contactDatabase.getContactEntity with the same id. If that also returns null, it builds a new EntityJDO with first name "Anonymous" and the sender id as its ID. Whatever it ends up with, it puts into entityMap under entityJDO.getID(). The resulting entity then feeds the avatar's content description and, in at least one holder, the avatar click listener.

The logic is the same in all three places. Only the comments differ, and they tell different parts of the story: one copy describes the fallback and the caching quirk, one the placeholder reuse, and one has no comment at all. That is the real problem. Anyone who changes how senders are found has to find and edit three blocks spread across a long file, and the comments already show that the knowledge about this lookup is scattered. I want one adapter-level method that takes the message and returns the sender entity. Each view holder then calls it in one line, and the comments merge into a single doc comment on that method.

I'm putting the method on the adapter, not in a shared view holder base, because its state (entityMap and contactDatabase) belongs to the adapter. The holders already reach it through their chatMessageAdapter reference. I'm making it package-private rather than private so a test in the same package can call it directly without inflating views. It takes the whole ChatMessageJDO rather than a bare sender id, which matches how every call site already has the message at hand.

The lookup has to stay exactly as it is. In particular, the cache entry is keyed by the entity's own id, not by the sender id that was used to look it up. If the database returns an entity whose ID differs from the sender id, later rows from that sender miss the cache and hit the database again. I'm not changing that keying here: this step only consolidates code, and mixing in a behaviour change would make any regression hard to trace. I'll state the keying plainly in the doc comment so it is visible for a separate look. For the placeholder case the two ids are equal, so an unknown sender is cached once and reused. I also keep the order of the surrounding calls in each holder. That includes the preview-target clearing before the lookup in one holder, the reminder-button handling around it in another, and the stray chatMessageJDO.getType() call after it. Whether a null sender id reaches this path, and how entityMap handles a null key, still needs a look. The method handles it no differently than the inline copies did.

Nothing outside the adapter should need to change. The holders keep using the returned entity exactly as before: getName() for the content description, and passing it to the click listener.

A test should cover the three outcomes through the new method. With the entity already in entityMap, it is returned and the database is not consulted. With a miss, the database result is returned and then found in entityMap under its own ID. With a miss in both, the result has first name "Anonymous" and the sender id, and a second call returns that same cached instance without touching the database again. It is also worth a case where the database entity's ID differs from the sender id, so the current keying is written down by a test rather than left implicit.